The fragments that open dialogs and read hardware-keyboard or scanner input each call the shared popup and key-code helpers by a different name. The add-product screen uses one set of names, the stock-taking screens use others, and the shared utilities recognise only one of these sets. As a result the screens do not build together. I want every screen to use the same dialog and key helpers, with no change to how the dialogs look or how typed numbers are built. Number entry should still allow at most two decimals and never start with a dot.

In AddProductFragment, the initial-stock dialog opens through PopupUtil.showLargeDialog, sized to a fixed dp710 width and the full display height. The picture picker opens through PopupUtil.showSizedDialog at dp415 by dp535. The key handler logs KeyCodeUtil.getNumber and appends KeyCodeUtil.getKeyChar. The stock fragments use yet other names for the same things: showFullHeightDialog, showInputDialog, showCustomDialog, keyCodeToNumber, keyCodeToText, isNumKey and getKeyNum. These are the same few operations under scattered aliases, and the shared utilities offer a single surface. That surface is one layout-based dialog entry point, which takes the activity, layout, width, height, title and two listeners, plus isNumberKey, getKeyNumber and getKeyValue on KeyCodeUtil.

I will move every caller onto that single surface rather than add aliases to the utilities. Aliases would keep the drift alive and would make each screen look as if its dialog were special when only the size differs, and the callers already pass the size. For keys, getKeyNumber returns the digit for top-row and keypad digits and -1 for anything else, including the dot. That is fine here, because the value only goes into a log line. getKeyValue returns "0" to "9", "." for a dot key, or an empty string, so appending it keeps the current building of the text.

A few things still need a look. AddProductFragment passes its two listeners in different orders: cancel then save for the stock dialog, and confirm then cancel for the picture picker. I have to check that showDialog's parameter roles match both calls, or a button could end up wired to the wrong action. The literal 158 in the dot checks probably corresponds to KEYCODE_NUMPAD_DOT. KeyCodeUtil also treats KEYCODE_PERIOD as a dot, and that key would slip past those checks. I'm not changing that here, but it deserves a separate look.

A test should pin down the KeyCodeUtil mapping for both digit ranges, for both dot keys, and for an unrelated key, which should give "" and -1. It should also confirm that the add-product input still rejects a leading dot and a third decimal digit.